The connection-state classes, DisconnectedState among them, still run their constructor null checks and equals comparisons through our own checks.NullChecks helper. The package should use the Kotlin runtime's standard intrinsics for this instead, so we can stop depending on a private helper for these classes.

DisconnectedState currently calls NullChecks.checkParameter on its exception in the constructor. That means a DisconnectedEmitter built with a null exception fails there. Its equals defers to NullChecks.areEqual, which, as the comment says, for standard exceptions comes down to identity. I want the same behaviour from kotlin.jvm.internal.Intrinsics. checkNotNullParameter keeps the fail-fast check and still reports the parameter name "exception". areEqual covers the equality. I'm keeping the call sites one-to-one rather than hand-rolling the checks with Objects.requireNonNull and Objects.equals, so these classes all match each other. The parameter names passed in stay exactly as they are, including the odd ones like "msgRes" and "msgStr" in sibling classes.

The same swap has to happen in every class in app.connection.state, and RequestInstructionsEvent also moves its field to PairingGuide. A test should check that a null exception still throws from the constructor. It should also check that two DisconnectedStates holding distinct exceptions with equal messages are still unequal.